The app's API client setup and preference access are being reorganized. The API address should be set in one place, the app's resources, and the client should be built once, on first use. The menu screen must keep working after this: the main menu, the other and video menus (ids 28 and 29), and the user's saved section order. Right now it still uses the old accessors.

MenuViewModel gets each menu from the `ApiProvider.mainApi` property: `getMainMenu()`, then `getMenuById(28)` and `getMenuById(29)`. It reads the saved section order through `AppPrefs.getNavigationOrder()`. The reworked provider builds Retrofit lazily, with its base URL taken from the `api_base_url` string. Its `mainApi` is now private, and access goes through `getMainApi()`, next to `getNotificationsApi()` and `getGson()`. AppPrefs now exposes values as Kotlin properties; BaseActivity already uses `AppPrefs.isNightMode` that way. So I switch to `getMainApi()` and `AppPrefs.navigationOrder`. I don't reopen the provider's field, because keeping every access through the getters stays consistent and leaves the lazy creation in one place. The rest of each call stays as it is: awaiting the response, the loading flags and the error handling.

In `sortByPreferredOrder`, the `isNullOrEmpty` guard has to stay. A user who never reordered sections should still see the API order, so the property probably returns null or an empty list in that case. The lazy Retrofit build depends on `App.instance`, which `App.onCreate` sets right after `super.onCreate()`. Other callers, such as the push and shortcut code, probably need the same update, and that still needs a look. A test should cover `sortByPreferredOrder` with a null order, an empty order and a saved order. It should also check that the three menu fetches still ask for the expected ids.